The home-screen network class imports its nullability annotations and Kotlin runtime types (the `NotNull`/`Nullable` annotations, `DefaultConstructorMarker`, `SourceDebugExtension`, `Deprecated`, `Lazy`, `LazyKt`, `Continuation`, `Boxing`) from short packages such as `cl`, `kj`, `li`, `ui` and `xi`. These don't match the real annotation and Kotlin standard-library packages, so the class can't be built against the normal dependencies. It should reference the standard types while keeping every request behaving the same.

Right now `HomeNetWork` pulls `NotNull`/`Nullable` from `cl`, `DefaultConstructorMarker` and `SourceDebugExtension` from `kj`, and `Deprecated`, `Lazy` and `LazyKt` from `li`. `Continuation` comes from `ui` and `Boxing` from `xi`. It's unclear what those packages are, but they aren't the JetBrains annotations or the Kotlin stdlib. So I'm pointing each import except `Boxing` at its real home: `org.jetbrains.annotations`, `kotlin.jvm.internal`, `kotlin` and `kotlin.coroutines`. The neighbouring network holders (`WebViewNetwork`, `MyAdvisoryNetWork`, `PersonCenterNetWork`, `SetNetWork` and others) need the same treatment. Some of them also call `LazyKt.b`, which must become `LazyKt.lazy`. I still need to check whether this file's lazy fields use that call too.

The one behavioural spot is `getQuestionList`. It boxes `page` and `pageSize` with `Boxing.boxInt` before calling `CommonNetWork.getQuestionList$default`. I'm not keeping a `Boxing` import. `Integer.valueOf` is plain Java, yields the same boxed `Integer`, and needs no extra dependency, so I'm using it there. The other arguments, including the mask 240 and the trailing null, stay exactly as they are. The forwarding to `CommonNetWork.Companion.getInstance()` is unchanged.

A build against the real stdlib is the main check. A test should confirm that `getQuestionList` still passes `page` and `pageSize` through as equal `Integer` values, along with the same type and continuation.